Several screens build their RecyclerView layout managers and other framework calls with bare integers, such as 1 for vertical orientation. A comment is the only thing explaining what the number means. These literals should be replaced with the framework's named constants, so the intent is readable and can't drift from what the comment says.

In MyWalletTabDetailFrament the walletTab RecyclerView gets a CustomLayoutManager built with the literal 1, and a comment above it says "1 = vertical orientation". The literal works because LinearLayoutManager.VERTICAL is 1. Still, the meaning depends on the comment, and the same pattern repeats in OrderEvaluationActivity, MessageActivity and ReserveAmountActivity. In ReserveAmountActivity it also covers setVisibility(8) and setResult(-1).

I'll pass LinearLayoutManager.VERTICAL directly and drop the now-redundant comment. That needs an import of android.support.v7.widget.LinearLayoutManager in MyWalletTabDetailFrament, OrderEvaluationActivity and MessageActivity. CustomLayoutManager probably extends LinearLayoutManager, so its nested constant would also compile, but importing the base class is clearer. The constant has the same value, so behaviour does not change. A quick check is enough: the wallet list, message list and evaluation list still scroll vertically, and the amount cards still scroll sideways. The EventBus registration logic next to it stays untouched.